Submitting a trial application from the trial form breaks when the optional contact name, position or reason fields are never typed in. The commit button also treats an untouched required field as filled. Untouched fields should count as empty so users can apply without them.

In `TrialViewModel`, each optional field is checked with `get().toString().isNullAndEmpty()`. When the field has never been set, `get()` returns null, and `toString()` turns that into the text "null". That text is not empty, so the code takes the else branch, and `contactsName.get()!!` (and the same for position and reason) throws instead of sending "". `setCommitBtnAble` in `TrialActivity` has the same pattern. An unset `enterpriseName` probably reads as "null" there, which survives `trim()` and counts as a filled name.

Replacing `toString()` with `orEmpty()` maps null to "", so the blank branch is taken and the `!!` is never reached on null. I should apply this in both places, and in the activity also for phone and email so the format checks see "" rather than "null". A test should drive the screens. It fills only name, email and phone, ticks the agreement, and checks that the button stays disabled for a bad phone and becomes enabled for a valid one. Submitting should then store the company and open the success screen.